The Java front end misses several common constructs, so the model and the dead-code report are wrong for ordinary code. A call to a varargs method with any number of trailing arguments should reach that method. A method reference such as b::add should count as a use of the method, so it is not reported dead. Enums should be loaded as types, their constants as public fields, and a constant's arguments as a call to the matching enum constructor from the enum's initializer. Members without an access modifier should be recorded as package-private, not with some other visibility.

Today the front end resolves a call by its name and its number of arguments, to the methods of the called type or else to every loaded method with that name and count. That rule fails for varargs: helper("a", "b") passes two arguments to a method that declares one parameter, so a strict count never matches it. A method reference like b::add is not a MethodCallExpr, so nothing records that main uses Base.add. The current test fixture shows this: "lib;Base;add;(Runner)" is expected in the dead list even with --initializers. Enums are not handled at all. Mode never becomes a type, and FAST(1) never leads to Mode(int).

For varargs, I will let a callable whose last parameter is variadic match any argument count of at least its other parameters. That keeps the name-and-count rule the class comment describes and only relaxes it for the one case where the compiler relaxes it too. For method references, I will resolve the identifier against the declared type of the scope expression, the same way a call on a local, parameter or field is resolved. The arity of a reference is unknown, so I will match every method of that name in the type and its super types. That is broader than the compiler, but it is better to keep Base.add alive than to report it dead. The test then expects "main add Base" among the accesses, and Base.add drops out of both dead lists.

Enums need an EnumDeclaration path next to ClassOrInterfaceDeclaration, so Mode is written as a nested type and shows up in the class graph as demo.app.App.Mode. Each EnumConstantDeclaration becomes a field: public and, in the query's COALESCE over TFunctions, static 0 since it is not a function. That gives "FAST 65 145 0 25 25 App.java". The constant's arguments are really a constructor call made when the enum initializes. So I will fold them into the enum's static constructor, the one named after the type, which already collects static field initializers. That yields the access "Mode Mode Mode". Without --initializers, both Mode() and Mode(int) are therefore dead. With --initializers, both are reached. That is exactly what deadcode should say.

Visibility is the other gap. The exporter has codes 145, 146, 147 and 149, but none for package access. I will add VISIBILITY_PACKAGE = 148 and use it for members with no modifier outside an interface, since interface members are implicitly public. The new expectation of a Derived constructor at lines 8–10 with visibility 148 pins this. What the current code writes for such members needs a look before I change the default. Enum constructors are implicitly private, so I should make sure I do not label them package-private. The test does not check their visibility, so I need to get that right by reading the code rather than rely on the test.

Edge cases to keep in mind: a varargs method called with zero trailing arguments must still match. Enum constants with class bodies and enums implementing interfaces should not break parsing. A constant without arguments should call the no-argument enum constructor, if one is declared.

The test should pin down each of these: the varargs call resolving to helper, the signature text "(String...)" for unused, the method reference access, the enum as a type with its constant as a public field, the static initializer's call to Mode(int), the two dead-list variants, and the package visibility code. The main row's end line moves from 15 to 16 only because the fixture's main body grows by a line.